The class that implements DiffSource is named TopicRepositoryImpl. That name is misleading, because the class does not act as a topic repository. It hands out article diffs and topic diffs, and it builds a fresh diff loader for each lookup. Its javadoc also talks about "channel loader", "sections" and "settings", which have nothing to do with what it does. Rename it so the name matches the interface it serves, and keep the wiring and behaviour exactly as they are.

Right now the component keeps a DoubleCheck-wrapped Provider<TopicRepositoryImpl> built from TopicRepositoryImplFactory.create(diffLoaderFactory). The diffSource provider then calls applicationModule.bindDiffSource with that instance. The class takes a DiffLoaderFactory through a package-private constructor whose parameter is oddly named channelSourceFactory, and it implements the DiffSource interface. Nothing in its role is topic-specific. The DiffSource javadoc points at it by name, and ApplicationModule.bindDiffSource takes it as its parameter type. I could leave the class as it is and only fix the docs, but a caller reading bindDiffSource(TopicRepositoryImpl) would still go looking for a repository that isn't there. Renaming the class to DiffSourceImpl is cheap, and it makes the binding read as interface to impl.

Because the constructor is package-private, the factory has to live in app.auth.session and be renamed along with the class. It stays an unscoped Provider that creates a new instance from the loader-factory provider on every get(). Singleton behaviour keeps coming from DoubleCheck in the component, and only the imports, the field, its initializer and the lambda passed to bindDiffSource change there. I also need to update the import and parameter type in ApplicationModule and the reference in the DiffSource javadoc. While I'm in the class, I'll rename the constructor parameter to loaderFactory and correct the comment to say diff loader and article/topic diffs. After the rename I should search the rest of the project for any leftover TopicRepositoryImpl references. No behaviour changes, so tests only need to confirm that the component still builds and that diffSource resolves to a single shared DiffSourceImpl whose diff lookups behave as before.